The status saver's tab adapter cannot be used as written: its parent class, constructor argument and overridden methods have unclear single-letter names (s, n, f, d) that match no fragment or pager API the app builds against. The status screen needs it to supply three pages (images, videos, saved files) to its ViewPager, each with the right title.

Right now TabsAdapter extends a class called s, takes an n in its constructor, and overrides s(int), f(int) and d(). Each override is plainly a fragment-pager method: one makes StatusFragment.newInstance(position + 1), one looks up a title in tabTitleIds, and one returns 3. The names are unclear, though, and match nothing in androidx.fragment.app. The activity that calls setAdapter(new TabsAdapter(this, getSupportFragmentManager())) needs a real PagerAdapter built from a FragmentManager. So I am making it extend FragmentPagerAdapter and renaming the overrides to getItem, getPageTitle and getCount, with super(fm) unchanged. I choose FragmentPagerAdapter over the state-saving variant because there are only three fixed pages and keeping them all in memory is cheap.

The bodies keep their logic. The page count must not exceed the length of tabTitleIds, because getPageTitle indexes that array directly. StatusFragment.newInstance and its section numbering from 1 still need a check, and so does the view_pager id in activity_status. A test should confirm that getCount is 3, that each position's title comes from the matching string resource, and that getItem returns a StatusFragment for positions 0 to 2.